Reading the signed-in user and building simple strings and URLs currently go through a generic helper, `OutlineHelper`. Its calls are hard to read: reading the user, for example, passes a stray description string as an argument. Several screens repeat that read inline. The code should read plainly, with one obvious place to get the current user and no reliance on that helper.

Today `UserSession.getUserInfo` calls `OutlineHelper.readJsonFromSp` with a default `new UserInfo()`, the "SP_USER" key, the class, and an odd, unclear string argument, then casts the result. `hasOrderType` builds its key through `OutlineHelper.newBuilder`. I'll write the read directly. I take `SPStaticUtils.getString("SP_USER", ...)`, use the JSON of a fresh `UserInfo` as the fallback, and parse it with `GsonUtils.fromJson`. I wrap it in `Objects.requireNonNull`, so a null parse fails right there and not later on a field access. A plain `StringBuilder` replaces the helper builder. This way the key and the fallback behaviour are visible in one line. I'm not adding another wrapper.

Other places carry the same pattern. `IdentityAuth3Activity` and `WelcomeActivity` repeat the inline read, and both should call `UserSession.getUserInfo` so the logic lives in one place. `DeviceIdListener` and `ProtocolUrls` use the helper only to build strings, and plain concatenation or a `StringBuilder` is enough there. Whether `OutlineHelper` can then go entirely still needs a look. A test should pin down two things. First, with no stored user, the result matches a default `UserInfo`. Second, the order-type key is "order_type_" plus the user id.